The start command plays Dart-side calls against the app under Robolectric and prints each reply, but it shows nothing about activities the app launches in response. When a call shares text or a file, or opens another app, that outcome is invisible. After each call, every activity the app starts beyond the launcher should be printed as one line. The line should give the action, package, type, the shared text and the stream. A chooser should be shown with the intent it wraps, because that is what the user actually picks from.

Right now the loop in Start reads a line, sends it through DartSide, and prints the reply: a value, "not implemented" or "no reply". Nothing else reaches the output. A share from a Flutter call ends in a startActivity that Robolectric only records. It may also be posted to the main looper, in which case it has not run yet when the reply is printed. So after each reply I idle the main looper and then drain the recorded starts. I do the draining with generateSequence over shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity until it returns null. Reading from the application shadow, and not from one activity's shadow, probably catches starts from any context, whether MainActivity, FlutterBizActivity or the application itself. The launcher's own start of FlutterBizActivity should already be consumed during setup, but that still needs a look.

Shares usually go through Intent.createChooser, so the top intent is ACTION_CHOOSER and carries nothing useful. I unwrap EXTRA_INTENT and mark the line "chooser of", falling back to the outer intent if the extra is missing. Text goes through getCharSequenceExtra, since EXTRA_TEXT may be spannable. Stream goes through extras?.get, since it can be a single Uri or a list for multiple sends, and a null bundle must not throw.

Separately, DartSide's fallback decode of a plain message probably read a buffer that the failed method-call decode had already advanced. Decoding a duplicate keeps the position for the fallback. A test should pin down two things: a share call prints one "activity chooser of android.intent.action.SEND" line with its type and text, and a call that starts nothing prints no activity lines.